When a friend invites me by mail to a 50k city table, the mail has no chip image. Accepting it with too few chips gives no minimum-chip alert, unlike the 10k and 100k rooms. A "city50k" invite should show its chip art and warn players below 1,250,000 chips instead of joining.

In ListMail, an invite's content string picks the room artwork. "city10k" and "city100k" each have a branch, but "city50k" has none, so it gets no chip texture. On accept, a chain of else-if checks compares obj.myInfo.chips with each room's minimum and shows an AlertDialog with a Thai title and message. That chain has no 50k case either, so the accept probably goes on into the join path. I'll add a chip50k.png branch next to the other textures. I'll also add an alert branch after the 250,000 one that fires when chips are under 1,250,000 and content is "city50k". It uses the same title and an OK button that does nothing.

The new SocialTest case sends a private FriendReq with content city50k. It opens the mail, taps "acc" on the first ListMail entry and waits for a dialog. It pins the exact message "ห้องนี้ คุณต้องมีชิปขั้นต่ำ 1,250,000 ชิป". After OK and one more frame, it checks that CheckinNewGame2 for gameid=g32 has not been sent.